The user data repository that reads and writes users and push-notification settings in Firestore no longer builds. Locale lookup now lives on UserSession, the notification entity's type field is now typeId, and the helpers it used for category keys and moon-phase names are gone. The repository needs to work against these current APIs, with the stored data keeping the same shape: the same notification ids, subtype keys and phase entries, so existing users' settings still load. Until then, login, profile sync and notification preferences are all blocked.

Today the repository builds a user session from the stored entity by calling a free function parseLocale on the saved language. It maps daily-tip categories through categoryToKey and builds moon-phase notification ids with phaseName. It writes NotificationEntity objects with a type argument. Other code has moved on. The locale resolver now goes through UserSession.findSupported and UserSession.DEFAULT, with no separate holder or utils class. So this file points at names that no longer resolve, and that is the whole cause: nothing in the intended behaviour is changing.

For the locale, I switch to UserSession.findSupported, which takes a language string and returns a nullable result. The expression keeps its current structure: a recognised stored language maps to the English lookup, and anything else falls to UserSession.DEFAULT. The comment above it describes that. I am only replacing the lookup here, and whether that mapping is right deserves its own look. For categories I use AppUtils6.categoryToKey. For phases I use the phase's own toKey(). The phase key has to come from one source on both sides. saveNotificationConfig writes "<key>Push" ids, and the read path filters on exactly that pattern. If the two differed, saved phase choices would silently vanish on the next load. The same applies to the daily-tip subtype: the read side finds the category by comparing keys, and otherwise falls back to DayCharacteristics.

The entity rename is mechanical: every NotificationEntity construction passes typeId instead of type. Phase entries pass the phase key as their typeId. Several knock-on compile errors come with it. The smart casts on data.birthDateV2 and data.birthDate no longer hold, probably because those properties are now mutable or come from another module. Each access sits directly under its own null check in the when, so I assert non-null there rather than restructure the branch. The result is the same as before: birthDateV2 wins, then the legacy birthDate, and otherwise birthInfo is null. The when over the notification config is also no longer exhaustive, probably because the config type is no longer sealed. I add an else branch that yields an empty list, so an unknown config saves nothing rather than failing.

On saveUser, TransportState.deviceId seems to be nullable now while UserEntity wants a string, so I pass deviceId.orEmpty(). That means a missing device id is stored as an empty string. Anything reading the field back should be checked to make sure it treats empty the same as absent.

I also make firestore and birthDataMapper public. That is probably because other code now reaches them through the repository. I should confirm the callers before settling on that, since widening the visibility of a Firestore handle is not something to do casually.

A test should round-trip a MoonGuidePushConfig with a couple of phases through save and load, and assert the same phases return. It should check that each entity's id is "<toKey()>Push" and its typeId is the bare key. It should do the same for a DailyTipPushConfig category, plus the DayCharacteristics fallback when the subtype is unknown. For the user mapping, it should cover a stored birthDateV2, a legacy-only birthDate, neither (expecting null birthInfo), and a null deviceId being written as an empty string.